The labeled text field in the customer section and the outlined value text field still carry their input state as the project's own MoneyState holder. The other text fields, and the shared compose helpers now being moved to Compose's standard text input types, use something else, so this field no longer lines up with them. The labeled field should take and hold the standard Compose text-field value, so callers can pass the same state they already keep for other inputs, and the field stays consistent as the older state type is phased out.

In ComposeContentLambda, kind 6 is the restart lambda for CustomerSection.LabeledTextField. Its constructor takes a MoneyState as the field value and stores it in fifth. On recomposition, the case 6 branch casts fifth back to MoneyState and passes it on with the modifier, two strings, the ConfigScreenDimen, the callback in seventh and the string in sixth. The constructor parameter type and that cast are the only places the old type appears in this file, apart from the import.

The underlying need is that LabeledTextField's signature is moving to androidx.compose.ui.text.input.TextFieldValue. The same move is happening for ComposableCall's state and NumberingHelpers.OutlinedValueTextField. Because LabeledTextField will take a TextFieldValue, an unchanged cast to MoneyState would no longer compile once its signature moves. So the constructor and the cast have to change together. I could loosen the cast or keep a converter. A direct type swap is cleaner, though, because the other classes are swapped outright. I'll keep the parameter name moneyState so the field mapping stays obvious. The ordering quirk, where seventh is passed before sixth, is existing behavior and I keep it as it is.

I also need to make sure every caller that builds this lambda with kind 6, and every caller of LabeledTextField, now passes a TextFieldValue. I should also check that any state-hoisting code no longer creates MoneyState for this field. A test should render the labeled field, force a recomposition, and confirm the TextFieldValue text and the onValueChange callback survive the restart path without a cast failure.